When the VPN is running, the collector decides two things from the system's private DNS setting: whether the chosen private DNS preset matches it, and whether network DNS should be treated as disabled. It currently reads the private DNS server name for both. That value no longer reflects what the user configured, probably because the service holds the system's private DNS aside while it runs. So preset matching and the network-DNS decision come out wrong. Both decisions should be based on the hostname the user actually had configured. The network-state and connection-state updates should also keep working with the service's updated state fields.

In the settings branch, the collector builds `presetHost` from the private DNS preset, custom host and NextDNS id. `matchesPrivateDns` is true only when that host is non-null and equals `getPrivateDns().getServerName()`. The same server name also sets `networkDnsDisabled`, which is true whenever it is non-null. `matchesPrivateDns` then drives `fallbackEnabled` and, per the comments, whether the preset's DoH URL is used when no upstream is chosen. If the server name doesn't hold the hostname the user set, because the service has suspended the system private DNS while the VPN is up, then a real match is missed and `networkDnsDisabled` ends up false. That forces fallback and ignores the preset's DoH URL.

I'll switch both reads to the private DNS object's suspended hostname. That accessor needs to exist on the private DNS type, which probably means changes in that class and in whatever suspends and restores system private DNS. The rule stays the same: a null preset host never matches, and `networkDnsDisabled` still only tests for non-null. I'm not adding a fallback to the server name when the suspended hostname is null. Mixing the two sources would bring back the mismatch I'm fixing.

Cases 2 and 5 cast `obj` to `NetworkState` and `ConnectionState` before assigning to `networkState` and `connectionState` on the service. Those service fields are probably changing type elsewhere, so I'll assign `obj` without the cast. That relies on the fields accepting the value directly, which I still need to confirm in `FilterVpnService`.

A test should set a preset whose host equals the suspended hostname and check three things. First, `matchesPrivateDns` holds. Second, `fallbackEnabled` is false when the upstream is unspecified and the preset has a DoH URL. Third, `networkDnsDisabled` is true. It should also cover a null suspended hostname, where `networkDnsDisabled` is false and no preset matches.